Two note views, NotepadViewHolder and NotepadItemView, each repeat the same code. When a memo description is trimmed, both shift its highlight ranges left, building a copy of every HighlightItem field by field. This duplication is easy to let drift apart. I want the shift done in one shared place, with display behaviour unchanged and the model keeping its original offsets.

Both views compute how many leading characters are cut from the description: `difference` in NotepadViewHolder, `forward` in NotepadItemView. Each then maps the highlight list to new HighlightItem instances whose startOffset and endOffset are reduced by that count. The hitText, position, score, isPhonetic and isSynonym fields are copied unchanged. Copies are made on purpose so the original items keep their offsets, as the comments say. The only problem is that this constructor call is duplicated. If HighlightItem gains a field, or one copy is fixed, the other can silently diverge.

I'll add an extension function on List<HighlightItem> beside MatchHighLightView. That is the view that consumes these ranges in setHighLightContent, and NotepadViewHolder already imports from its package, while NotepadItemView calls the function without adding an import for it. The function takes the count and returns shifted copies. Both call sites keep their null-safe `?.` call, so a null list still passes null through. Their direct HighlightItem imports become unused and should go. The views should look identical afterwards. A test should pin down three things: offsets drop by exactly the count, the other fields carry over, and the source items are not mutated.